The brochure gallery screen has no app toolbar like the other screens, so the "n/total filename" caption for the page in view does not show in a proper bar. The screen should get the standard toolbar, first titled "Brochures", and that title should update to the current page's position and file name as the user swipes.

Today GallaryActivity's doCreate only sets the gallary_activity layout and then loads the brochures whose ids come in through the intent. showTitle(position) calls the activity's setTitle with "position+1/size  filename", and it runs only when position is below files.size(). With no support toolbar set up, that title has nowhere consistent to appear. I will call the base class's initToolBar with the Toolbar found by R.id.my_awesome_toolbar and the R.string.brochures label. This assumes the layout holds that toolbar, which still needs a look. I will also run initToolBar before anything calls showTitle.

After that, showTitle should write to getSupportActionBar().setTitle rather than setTitle. That way the swipe text goes straight to the bar the toolbar set up. The bounds guard stays as it is, so an empty file list keeps the "Brochures" title. A test should open the gallery and check that the toolbar title reads "1/N  name" at first and changes after a page swipe.